Error handling in FileUtils is inconsistent. After the first step fails, the download/process routine still goes on and can report both failure and success. An UnknownServiceException never reaches the listener. Saving a bitmap to a file leaves the output stream open. Callers need exactly one reliable outcome per call, and no leaked file handles.

In the routine that drives progressListener, the first try block catches Exception, prints it and calls Fail(), but then falls through into the next try block. That block reads error bytes and may end up calling Success(outputFile). A single failure can therefore produce Fail followed by Success, or a second Fail. I am returning right after the first Fail() so the method stops there. Lower down, the UnknownServiceException catch only prints the trace, so the listener is never told and callers probably wait forever. It needs to call Fail() as well. I am keeping it as its own catch rather than merging it into the general one.

In the bitmap-saving method, the FileOutputStream is declared inside the try and never closed, on success or on error. I am moving the declaration above the try and closing it in a finally block with the existing closeIO helper. I still need to check that closeIO accepts null, because the constructor can throw before b is assigned. Tests should check that a failed first step produces exactly one Fail and no Success, that UnknownServiceException leads to Fail, and that the stream is closed on both paths.